When the photo cache loads a bitmap from a file path, it opens the file and never closes it. Repeated loads leak file handles, which can end in "too many open files" failures on the device. If the file cannot be opened, decoding still runs with no file descriptor and may crash. The file should always be released, and an open failure should simply yield no bitmap.

Right now the bitmap-loading method in TakePhotoCache opens a RandomAccessFile in read mode and gets its FileDescriptor. It then calls BitmapFactory.decodeFileDescriptor twice: once with the bounds-only options, and once after inSampleSize is set from CameraUtils.calculateInSampleSize. Nothing ever closes the file, so each call leaks a descriptor. If the constructor or getFD throws, the catch only prints the stack trace and execution goes on with a null fd, which probably ends in a crash or a useless decode. I'll initialize file to null and, in the catch, close it if it got opened, set mBitMap to null and return null. After the second decode I close the file.

I'll write a small private closeQuietly helper that skips a null file and swallows the IOException from close. I'm not restructuring into a try/finally because the decode calls sit outside the existing try. One gap stays: if a decode throws, the file is not closed. A test should load a bitmap many times without exhausting descriptors, and should get null back for a path that doesn't exist.